The fake server in our tests should start with the user from the sample data file. Today the tests run against an empty server, so they cannot show whether registering a new user clobbers an existing one. Registration should add a separate user and leave user 1 untouched.

The registration test builds a BeaconClient with userProfile(true), reads the stored id from the default SharedPreferences under User.USER_PREF_TAG, and asserts that env.server holds exactly one user. After updateUser with name "Ann", it expects the count to stay at one. Those counts only hold on an empty server. Once the server carries the data file's user 1, registration has to produce a second user. So the expected count becomes 2, both after registration and after the update.

A count alone would still pass if the client overwrote user 1 and then created another. I also want to pin that user 1 keeps its own name, "Dana Park", which catches a client that writes to a fixed or reused id. The update check stays keyed on the stored id, so it confirms the PUT lands on the new user. Other tests need the same adjustment. ProfileActivityTest and RegistrationIntentServiceTest expect two users, and ProfileActivityTest finds the created user at index 1. PlayerApiClientTest's created ids shift to "2" and "3".